When a friend is deleted from the friend profile screen, the notice telling the rest of the IM module about the deletion goes through an unclear class named `s` with methods `a`. This should go through the standard support-library local broadcast API, so the code is readable and maintainable.

Right now the delete-friend path in FriendProfileActivity sets result 125 and builds an intent with action "android.intent.action.DELFRIENG" carrying the "identify" extra. It then calls `s.a(this).a(intent)`, imported from android.support.v4.content, before finishing and showing the success toast. The names `s` and `a` say nothing about what happens. By position they are getting a shared instance and sending the intent, which is what LocalBroadcastManager's getInstance and sendBroadcast do.

I'll switch the import and the call to LocalBroadcastManager.getInstance(this).sendBroadcast(intent), and keep the action string, extra and ordering exactly as they are so existing receivers still match. Those receivers probably register through LocalBroadcastManager, but that still needs a look. Any other files using `s` should probably get the same replacement. A test should check that deleting a friend delivers a local broadcast with that action and identifier.